Every time the search list is shown, the list view reloads the delete and edit icons. It queries the database for them when none were supplied, and it decodes the image bytes into drawables again on each refresh. This wastes work on a path that can run often. The icons should be resolved and decoded once, when they are configured, and then reused. Behaviour should stay the same: if no images are given, the ones stored in the database are used.

Right now setListImage only stores the raw byte arrays in mDeleteImage and mEditImage. The method that installs the adapter on mListView does the heavy lifting on every call. When both arrays are null it calls DatabaseAccess.getLitviewImage(mContext) and takes images.mDelete and images.mEdit. It then runs toDrawable on both before building a new ListAdapter. So each list refresh can cost a database read plus two image decodes for icons that don't change between refreshes. I'll move that resolution into setListImage. It will apply the same database fallback when both arguments are null, convert to Drawable once, and store the results in the fields. The fields change type from byte[] to Drawable, and the adapter line passes them straight through.

One edge case is a partial argument: if only one image is null, there is no fallback and that icon's drawable comes from toDrawable(null), exactly as before. Another is that the fallback now only happens if setListImage is actually called. Without that call both fields stay null, whereas today the database is queried anyway. Callers that never call setListImage probably need checking, or the default needs thought. Also, changes to the stored images won't be picked up until setListImage is called again. A test should confirm that null arguments fall back to the database images, that supplied images win, and that repeated list refreshes don't query the database.